The request code uses a home-grown `Listeners` type for success and error callbacks, not Volley's own callback types. That mismatch makes it awkward to plug these requests into Volley. ArticleRequest's page-fetch methods and the request classes they feed should accept Volley's standard response and error listeners directly.

ArticleRequest's fetchFirstPage and fetchNextPage take a Listeners.SuccessListener<JSONObject> and a Listeners.ErrorListener. They hand those straight to newRequest().url(url).success(listener).error(errorListener), then method(0) for the first page or method(1) for the next, then build and execute. The callbacks pass through unchanged, so the public signatures are where the custom type leaks out. The wider move elsewhere is to Volley's Response.Listener and Response.ErrorListener, along with Response and NetworkResponse in parseNetworkResponse. These two methods have to follow, or callers and the builder disagree on types. I could keep a small adapter from Listeners to Response, but that only keeps both types alive. Switching the parameter types and importing com.android.volley.Response is the direct fix.

Beyond this file, the builder's success/error setters probably need to accept Volley's types, and every caller of fetchFirstPage and fetchNextPage has to pass Response listeners. Method names also change: the error callback becomes onErrorResponse and success is onResponse. Some anonymous classes elsewhere still override onError or onSuccess, and those need a look. A test should check that each fetch delivers its JSONObject to Response.Listener.onResponse and delivers failures to onErrorResponse.